BatchUploadLambda, the two-kind suspend block for QoE batch uploads, is typed against the project's own two-argument function interface instead of Kotlin's standard one. Coroutine and callback code that expects a real Kotlin two-argument function cannot take it as is. It should present itself as a standard Kotlin two-argument function.

BatchUploadLambda extends ContinuationImpl and implements ql.BiFunction. It serves two suspend blocks selected by kind: kind 0 reports a failed upload from a Throwable, and kind 1 handles a successful response body. Other call sites are moving off the local function interfaces and onto kotlin.jvm.functions types. StartContinuation2 now holds Function2 and Function0, and the k_2 class becomes a plain Kotlin lambda type. Because of that, anything handing this lambda to coroutine machinery will probably expect Function2, and the in-house BiFunction no longer fits. The fix is to import kotlin.jvm.functions.Function2 and implement that interface instead.

The invoke signature already takes two Objects and returns Object, so it should satisfy Function2 unchanged. The gl, hl and zl imports remain for now. Other modules still referring to ql.BiFunction need a look. A test should check that the object is a Function2 and that both kinds still dispatch correctly.